Setting definitions such as SVBackButtonAction still expose their key name, legacy keys and default value through Java-style getter functions (getName, getLegacyKeys, getDefaultValue). The base setting classes are moving to Kotlin properties for these. This class should move with them, so it keeps compiling and reads the same way as the other definitions.

Right now SVBackButtonAction overrides getName() to return "back_button_action", getLegacyKeys() to return a one-element list with the same string, and getDefaultValue() to return Value.ASK. Its migrate() reads the legacy value via getLegacyKeys().first(). The same pattern shows up across the general settings group: SVActionOnServiceStart, SVAutoStop, SVUnits and others. All of them are switching to override val name, legacyKeys and defaultValue (and summary for switches). That probably means BaseSVEnumString and its parents now declare these as abstract properties, so the old function overrides would no longer match anything.

I'll write each as a property with a custom getter. That keeps the values computed per access, just as the functions did, and keeps the bodies unchanged. Inside migrate() I switch to legacyKeys.first(). The "ask" fallback, the mapping of strings to values, and the write to key stay as they are. getEnumValueOf remains a function because it takes an argument. A test should check that name and legacyKeys still return "back_button_action" and defaultValue is ASK. It should also check that migrating an unknown or non-string legacy value still produces ASK.